In the details pager, the characters, words and sentences tabs are each attached to a fragment adapter field whose name belongs to a different tab: characters uses a second characters field, words uses the characters field and sentences uses the words field. Any code that reaches a tab's list through the field named for it probably ends up on the wrong list. Each tab should own the adapter field that carries its name. Separately, the stroke tab reaches into the vertical pager's and page indicator's internals to attach them. It should use their normal attach calls, with the same behaviour.

Today the "chars" branch creates its EntryListAdapter in fragment.charsAdapter2, the "words" branch stores its adapter in fragment.charsAdapter, and the "sents" branch stores its adapter in fragment.wordsAdapter. Each adapter's category is set to the right tag, and each list gets the adapter it created, so the tabs render correctly on their own. The problem is the field names. Anything elsewhere in the fragment that reaches for wordsAdapter to refresh or filter the words list would actually touch the sentences adapter. I want chars to use charsAdapter, words to use wordsAdapter and sents to use a field of its own. That removes the shift and makes charsAdapter2 redundant.

The fix here is a straight re-keying of the three branches. The rest of DetailsFragment still needs a look. It has to declare the sentences adapter field, and every current reader of charsAdapter, charsAdapter2 and wordsAdapter has to be checked. Some of those readers may have been written to compensate for the shift, and after the rename they would point at the wrong tab. The null checks that guard creation stay the same, so each adapter is still built once and reused when its list already exists.

The stroke tab is the other part. Right now it hand-inlines what amounts to setAdapter on the BelrarenVerticalViewPager. For the old adapter, it unregisters pager.observer, removes each FrameLayoutState frame, clears items, strips the remaining children and resets currentItem and the scroll position. It then installs the new adapter, creating a PagerObserver if there is none, and resets populatePending. It forces firstLayout to true and uses the old value to decide between applying restoredCurrentItem (then setting it to -1), calling populate(), or requesting layout. Keeping a private copy of that logic in the adapter is fragile, because any change to the pager's own setAdapter silently diverges from it. I'd rather call fragment.strokePager.setAdapter(fragment.strokeAdapter). Before relying on it, I need to confirm the pager's setAdapter covers the same steps: observer swap, view teardown, the restored-item path and the firstLayout handling. It may also do more, such as notifying the old adapter about its items, and I should check that this is harmless here.

The indicator binding is the same story. The inline code rebinds only when pageIndicator.g differs from the stroke pager, clears the old pager's pageChangeListener, sets the new one and invalidates. It assigns pageIndicator.h to the fragment unless it has already returned early. I'll replace that with setViewPager(fragment.strokePager) followed by setOnPageChangeListener(fragment). I'm assuming setViewPager keeps the early return for an unchanged pager; that needs checking.

One edge case matters. The inline path returned null when the pager had no adapter, leaving strokeContainer null so the next call rebuilt the tab. setViewPager probably throws instead in that situation. However, setAdapter runs immediately before it, so the adapter is non-null on this path and that branch should not be reachable.

With the inlined code gone, the FrameLayoutState, PagerAdapter, PagerObserver and Preconditions3 imports are no longer used. Tests should pin down three things. First, after instantiating each list tab, the fragment field named for that tab holds an adapter whose category equals the tag and is the one set on that tab's list. Second, after building the stroke tab, the pager's adapter is strokeAdapter, and the indicator is bound to the pager with the fragment as its listener. Third, building the stroke tab a second time does not rebind or reset the indicator.